Tests that use the shared app backend leak state into each other. One backend is started per JVM, so data a test creates or changes shows up in later tests. Each test should get its own freshly seeded backend so results no longer depend on test order.

Today `useBackend` starts a `BackendServer` only when `server` is still null and the `backend.url` system property is unset. The first test to call it therefore fixes one server for the whole JVM. Because the method sets `backend.url` itself, every later call is a no-op. Anything a test writes to the backend stays there for the next test.

Robolectric gives each test a new application from `RuntimeEnvironment.getApplication()`, so I key the server to that instance. When the current application differs from the one that owns the server, I start a new server on port 0 and repoint `backend.url`. This replaces the "once per JVM" check, and the property no longer gates startup. That also means the method stops honouring an externally supplied `backend.url`. `AppTour` relies on pointing at an outside backend, so it now checks the property itself before calling `useBackend`. Any other caller that depends on an external URL still needs a look.

With seeding reset per test, `HomeTest` should not depend on a fixed list position. Its check that a "法律咨询/" entry appears should look within the first row's texts instead of index 3, which probably only held because of accumulated state. A test should pin down that two tests in sequence each see the seeded data, unaffected by the other's writes.